The drag-and-swipe callback for the queue and music lists is written against short, unclear names (f_2.f_3, RecyclerView.d0, and methods such as b(), c() and f()) instead of the public androidx RecyclerView and ItemTouchHelper API. It is hard to read, hard to maintain, and the overrides only work if those names happen to line up with the library in use. It should be expressed through the standard API names. Long-press dragging should keep working, swipes should stay disabled, and moves and swipes should still reach whichever adapter is active.

The callback extends f_2.f_3 and overrides b(d0, int), b(), b(RecyclerView, d0, d0), c(RecyclerView, d0) and c(). It reads positions through f(). Going by the bodies, these map onto ItemTouchHelper.Callback's onSwiped, isItemViewSwipeEnabled, onMove, getMovementFlags and isLongPressDragEnabled, with f() acting as getAdapterPosition. The flags are built with d(3, 48), and the comment calls these drag up/down and swipe start/end, which is makeMovementFlags. Nothing about the behaviour is wrong. The problem is that every name is unclear. If the real library is on the classpath, these names do not resolve and the @Override annotations fail, so the class does not compile.

I plan to rename the overrides to their public names and leave every body exactly as it is. Swiping stays disabled, long-press drag stays on, and the flags stay at 3 and 48. onMove still forwards both holders' positions to isMovable and returns true whatever isMovable reports. The routing is unchanged: when usesQueueAdapter is true, calls go to dragAdapter, and otherwise to queueAdapter. The field names read backwards against their types, which deserves a separate look. I keep getAdapterPosition rather than a newer position accessor because the sibling adapters use it and I want the semantics unchanged. It can return -1 during layout, and onSelect would then receive -1. That is how it behaves today too, and it probably needs its own check.

This is not a one-file job. The adapters that go with this callback need the same treatment, along with the rest of the UI code that uses those short names: RecyclerView.g_2 and d0, the scroll listeners on RecyclerView.t, the H() calls, the image-loading calls under c.a.a, and the moved AppPreferences imports. Any test should confirm that the framework actually invokes these overrides. It should check that getMovementFlags equals makeMovementFlags(3, 48), that swipe is disabled, that long-press drag is enabled, and that onMove returns true and forwards both positions to the active adapter.